The quality screen's list-building code is hard to follow. Its two split arrays are named `str` and `str1`, and the close listener's parameter is `arg0`. None of these say what they hold, so a reader has to trace the loop to see which array gives the row names and which gives the values. The names should say what each one holds, and the screen should behave exactly as it does now.

In quality_activity, `desctext` is split on an escaped bar into one array and `actualdesc` into another. For each entry of the first array, a QualityBean is built. Its name is the text after the first colon, or the whole entry if there is no colon. Its value is the entry at the same index in the second array. The value is "" when that array is null or shorter. Since the first array supplies names and the second supplies values, I am renaming them `names` and `values`. I am also renaming the click parameter `arg0` to `v`, which matches the other activities getting the same cleanup.

This is a pure rename. The regex, the bounds check `i >= values.length`, the null guard, the colon handling and the loop bound `names.length` all stay as they are. The comments already describe those behaviours and still read correctly. I also need to make sure no leftover reference to `str` or `str1` remains in the method, and that the new names shadow nothing. The behaviour worth keeping covered is that trailing empty entries are dropped, a missing or shorter `actualdesc` gives empty values, and an entry without a colon keeps its whole text.